The gallery methods on the lesson view have misleading names. showGalleryWarning plays a video, showGalleryHint shows an image, and addGalleryImage shows a video poster. Their parameter names are just as wrong. The names should say what each method does with the URL, so callers stop misreading them.

In this activity, showGalleryWarning(warning) passes its argument to galleryView.playVideo, showGalleryHint(hint) passes to galleryView.showImage, and addGalleryImage(imageUrl) passes to galleryView.showVideo. The LessonView interface Javadoc already says these play a video, show an image, and show a video's poster without playing it. So the behaviour is fine; only the names and parameters are wrong. I'll rename them to playGalleryVideo(videoUrl), showGalleryImage(imageUrl) and showGalleryVideo(videoUrl). Adding correctly named wrappers next to the old names would leave the misleading ones in use, so a straight rename is better.

Since these are interface methods, the rename must happen everywhere together. That covers LessonView, MessageView (its Chinese descriptions also need correcting), the other PreviewLessonActivity, and PreviewLessonPresenter.showCount, which calls two of them. Any other implementers still need a look. Behaviour shouldn't change. A test should check that each renamed method still reaches the same galleryView call with the URL unchanged.